Several splitting routines in this class build their chunks with a `(char)` cast on a value that is probably already a `char`. The casts add noise and hide what the code actually relies on. The same redundant cast shows up in sibling hasher classes, and I want them all cleaned up together. The outcome: the casts are gone, and each method returns exactly the same list of strings as before, with every character landing in its chunk unchanged. Nothing about boundaries, ordering or chunk contents may shift.

Each of these methods walks the input one character at a time. It updates a few int mixing variables, appends the current character to a StringBuilder (`seg` in one place, `buf` in the others), and then tests some low bits of a mixed value to decide whether to close the chunk. At every append site the value is wrapped in `(char)`, whether it is called `ch` or `c`. Comments elsewhere describe the splitting as working on UTF-16 units, and one comment says the joined spans give back the first 64 chars. From that I read `ch` and `c` as char locals, which would make the cast a no-op. The mixing expressions still use them as ints through widening, for example `ch & 31`, and that stays the same.

The one real risk is in how Java picks an overload. `StringBuilder.append(char)` and `append(int)` do very different things. If any of these variables is actually declared as an int, for instance from a `codePointAt` or a `read()`, then removing the cast would switch it to `append(int)`. That call writes decimal digits instead of the character, and it fails silently. So before I drop each cast I need to check the declaration at that exact site, not assume all seven match. Where a variable turns out to be an int, the cast is doing real work and stays. I prefer this to adding a blanket `Character.toString` call, because when the type is already char the plainest form is simply `append(ch)`.

The same cast appears in Hasher2, HashMixer4, MixHasher4 and HashMixer10, so I am making the same edit in all of them. Each site there needs the same check on the variable's type. The boundary conditions, the flushing of whatever is left after the loop, and the forward or reversed ordering the comments describe all stay as they are, because none of that logic changes.

A test should catch the int-overload trap. For a few seeds and inputs, including non-ASCII characters and surrogate pairs, I would check three things. Concatenating the chunks in the documented order must rebuild the expected prefix. Every chunk must be non-empty. The chunk lists must match the output from before the cleanup exactly. If a digit ever showed up where a character belongs, that check would catch it immediately.